This is a cleanup of TheMasterCropper's cropping and touch code, with no change in behaviour. The crop routine builds a temporary bitmap only to return it on the next line. The touch handler stores the pointer count in a variable named `twoTouch`, which suggests a yes/no flag for a two-finger touch rather than a count. The matrix update fills in a `Point` that nothing ever reads. I want these tidied up so the view is easier to read and maintain. Cropping, panning and zooming must behave exactly as they do today.

In the crop method, after clamping `w` and `h` against `bitmapW` and `bitmapH`, the code assigns the result of `Bitmap.createBitmap(bitmap, left, top, w, h)` to `newBitmap` and then returns it at once. Returning the call directly is equivalent and drops a local that adds nothing. In `onTouch`, `event.getPointerCount()` goes into `twoTouch`. That value is compared with `oldTouchCount` and assigned to it in two places: the early return taken when the pointer count changes, and the end of the method before `scaleGestureDetector.onTouchEvent(event)`. The name says "two touches", but the value is any count. I'll rename it `touchCount` to match `oldTouchCount`, and update every use so that the re-anchoring through `setTouchPoint` and the early `return true` stay identical.

In the matrix rebuild, which runs only when the bitmap point or the scale changes, `curBitmapToCenterSpace` is created as `new Point(0,0)`. Inside the scale-change branch it is set to `scaledW`, `scaledH`, and then it is never read again. The actual centring work is done by updating `curBitmapPoint` with `scaledW` and `scaledH` and calling `setCurBitmapPointForScale()`. I'll delete the unused point and its `set` call. `scaledW` and `scaledH` stay, because `curBitmapPoint` still uses them. I considered keeping the point in case it was meant for later use, but nothing reads it and it hides what the branch really does. The comment about keeping the bitmap centre fixed still describes the code accurately.

Each of the three edits is local to its own method body. A field rename would need checks elsewhere, but these are only locals, so nothing outside them has to change. There is nothing new to test. Existing checks, or a quick manual run, should confirm that a crop returns the same region and size, that adding or lifting a finger still only re-anchors the touch point, and that pinch-zoom still keeps the bitmap centred.